The AdLoader documentation is misleading. Its class comment names PageLoader, AdPreloader and a page cache, and talks about what "this build" contains, instead of saying what the class does. Both comments should state plainly that prefetch fetches no pages because there is no page loader.

AdLoader is a singleton, held in a static instance, that is started once the SDK is initialized. Its prefetch method has an empty body, so it does nothing. The class comment explains that by pointing at PageLoader, AdPreloader and their page cache and saying they are "not part of this build." That sends readers looking for types that probably do not exist in the project. It also ties the comment to the build, which is the wrong subject. The prefetch comment says "none without a page loader," which is vague about whether that is a condition or simply how things are now.

I am only rewording the comments. The class comment will say that AdLoader holds no page loader, so prefetch fetches no pages. The prefetch comment will say it fetches none, as there is no page loader. I am not adding stub loader classes or any logic, because the behaviour is correct and only the wording is off. Other docs in the project that mention the same names still need a look so they match. No behaviour changes, so a test could at most confirm that prefetch returns without error.